The trending search card is still written against the old SDK search API, and that API is being replaced, so the card no longer lines up with the current interfaces. It needs to get its trending data from the current registry source and use the repository's current enabled check when deciding whether to save tracking. After the move, the card must still hide itself when there is no data and still save tracking as it does today.

Today refresh() pulls a TrendingSearchRegistry from the SDK registry through getTrendingRegistry() and asks it for getTopItems(6). If that source is null, or the list comes back empty, the card is set to GONE. Both refresh() and the item click handler first check TrendingSearchRepository.getInstance().isTrackingEnabled() before calling SearchTracker. The search layer is being renamed across the board: the adapter moves from MatchedKeyword to SuggestItem, the container moves from StatisticsReporter to EventLogger, and isActive() becomes isSearchEnabled(). So this card has to follow. The registry now hands out a TrendingSearchCallback from getPresenter(), which provides getSearchDataList(n), and the repository check is now called isEnabled().

I will keep the card's logic exactly as it is and only retarget the calls. I could add a thin adapter that keeps the old names, but that would hide the migration and the old types are going away anyway. I still keep the null and empty guards, the count of 6, and the searchController.isActive() condition. I still need to check that the presenter can legitimately return null, and that isEnabled() means the same thing the old tracking flag did. A test should confirm three things: the card hides on a null presenter, it hides on an empty list, and tracking saves only when isEnabled() is true.